The theme package exposes its colours, text styles and font families under lowerCamelCase names such as brandTeal, textPrimary, mutedText and inter. Kotlin style guidance, and the usual Compose lint rules, expect top-level immutable design-token values to use PascalCase. As it stands, the theme code draws style warnings and looks different from the rest of the Compose ecosystem. I want every theme token to follow the PascalCase convention and every screen that uses them to be updated to match, with no change to colours, typography or layout anywhere in the app.

Right now the update-gate screen imports brandTeal, textPrimary, textMuted, primaryText and mutedText from the theme package. It uses brandTeal three times: as a tinted circle background at 0.1 alpha, as the download icon tint, and as the button container colour. The colour tokens set text colour on the title and message, and the two text styles set their typography. None of this is wrong in behaviour. The only problem is naming: these are top-level constant-like values, and camelCase on them goes against the convention that Compose tokens are named like types, as Compose's own Color constants and font families are.

The theme definitions are probably being renamed in the same sweep, to BrandTeal, TextPrimary, MutedText and so on, so every consumer has to follow or the build breaks. I could add deprecated camelCase aliases to soften the transition, but that keeps two names for each token and adds clutter, and nothing outside the app depends on these values. A single coordinated rename is cleaner. The station details header, the country-code picker sheet and the profile screen need the same treatment, including the wider set of tokens they use: BrandMint, ConnectorMetaGrey, FastChargeAmber, FiraGo, Inter, OuterSpace, StatusBusy, StatusOffline, ErrorRed and BorderGrey. I still need to check the remaining screens for stray lowercase references.

There is one edge case. The names differ only in case, so on a case-insensitive filesystem this could clash if any token also had a file of the same name. That seems unlikely for vals, but I should confirm. Behaviour does not change. A clean compile plus the existing screenshot or UI tests should show the screens render the same. No new test is needed beyond making sure nothing still refers to the old names.